When a delayed customer pick is looked up for a shipment whose ToAddressKey is missing or points at no person record, getCustomerInfoForDelayedCustomerPick fails. It should return the Shipment unchanged, with its ShipmentNo and no ship-to name, address or phone fields.

SOPGetCustomerInfoForDelayedCustPick looks up the person row with YFS_Person_InfoDBHome.selectWithPK using the shipment's ToAddressKey. It then copies FirstName, LastName, Address1 and DayPhone onto the Shipment child without checking the result. When the key has no matching row, the lookup probably returns null, and the first setAttribute call fails. That kills the whole API call over an optional enrichment. The fix is to wrap the four copies in a null check on personDetails, so the Shipment passes through untouched. I'd rather do this than throw a clearer error, because the caller still needs the shipment back.

The test sits beside the other API tests in SOPServerJobsTest. It calls the API twice: once with a ToAddressKey of SOP-NONE that matches no row, and once with no ToAddressKey at all. The absent-key case is the one I'm less sure of. selectWithPK with an empty key probably also returns null, but that needs checking. Both calls should return ShipmentNo S9 with no FirstName attribute. I'm leaving the unclosed-timer comment alone, since that is a separate problem.